The lambda dispatcher's descriptor-building branch (case 1) casts its argument to a descriptor builder type from a local `descriptors` package. The builder actually passed in is kotlinx.serialization's class descriptor builder, so this branch should accept and work with that real type.

Today `MultiFunctionLambda`, in case 1, casts `value` to `descriptors.SerialDescriptorBuilder`. It then registers JSON element kinds, each wrapped in a LazyDescriptor built from DescriptorProvider cases 2 to 6. The object that arrives here is probably the builder that kotlinx.serialization hands to its `buildClassSerialDescriptor` block, `kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder`. The local type doesn't line up with it, so the cast targets the wrong class.

The fix is to change the import and the cast to `ClassSerialDescriptorBuilder` and leave the rest of the branch alone. The `element` calls on the builder should keep resolving, but I still need to check that their signatures match the library's. No other files reference the old `descriptors` package, so none need the same update. A test should invoke case 1 with a real library builder and check that the resulting descriptor lists the expected JSON element names.